When no user is signed in (no "current_user" stored), asking Dagger for the Firebase user reference or the tags/categories/progresses list references throws a NullPointerException. These references should come back as null in that case, so that callers can deal with having no user.

Right now FirebaseModule_ProgressesListRefFactory.get() wraps module.progressesReference(...) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same guard sits in the user, tags and categories factories. userReference reads "current_user" from SharedPreferences, and that value can be missing, so the first failure is in the user factory. Even if that passed null on, the list methods call user.child(...) and would throw themselves. I'm making userReference and the three list providers @Nullable. The list methods return null when their user argument is null. Each generated factory's get() then returns the module result directly, which matches what the proxy methods already do. With the check gone, the Preconditions import is unused.

The other option is to keep the non-null guards and have callers check for a stored user first. That leaves the graph throwing on a state that occurs normally. Callers that inject these references now have to handle null, and those call sites probably still need a look. A test should build the user factory over empty preferences and assert that it and the tags factory both return null instead of throwing.